When the art-count installer is asked to embed cover art into a file it cannot write to, such as a read-only file, the results report both a failure and a success for the same node. Callers that count or act on successes are misled into treating a failed write as done. An installer whose write fails should report only the failure. Only a store that actually completes should report success, for the base embedded installer and for the art-count variant alike.

In EmbeddedInstallStorageStrategyInstaller, install builds the artwork and reads the node's existing list. It then calls storeArt(List, Artwork, results) and, right after it returns, calls results.successfullyComplied. The comment there already admits the weakness: an override that reports its own failures and returns still reaches the success call. EnforceArtCountStorageStrategyInstaller is that kind of override. Its storeArt wraps regulateArtCount in a try and turns UnsupportedPropertyRetrievalException, IOException and probably other failures into results.failedToComply, then returns normally. So a failed write produces failedToComply followed by successfullyComplied.

I could have the override rethrow instead of reporting, but then install's catch blocks would decide the message, and the specific count-enforcement messages would be lost. I could also add a return flag to storeArt, but that changes the override signature. The cleaner fix is to make reporting success part of storeArt's job. The base storeArt calls successfullyComplied after writing and logging. The art-count override calls it right after regulateArtCount inside its try, so any path it catches skips it. Install then stops reporting success itself. Both copies of the embedded installer and both copies of the art-count installer need the same edit, and the javadoc on storeArt should say it reports success. Any other subclass that overrides storeArt still needs a look, because it now has to report success on its own.

The test proxies CoverArtStorageStrategyResults to record which methods are called. It uses an art-count installer with a count of 1 over a MutablePropertyStorageNode whose setArtwork throws StorageNodeStoreException. It should pin down that the only call recorded is failedToComply, with no successfullyComplied.